In the user info dialog, the three reaction buttons each save a like record to the local database. The stored record does not reflect which reaction was chosen, so anything that reads it back cannot tell the reactions apart. The saved entry should record the chosen reaction.

In UserInfoDialog, each of the three reaction handlers builds a likeEntry through a constructor, passing 1, 2 or 3 plus System.currentTimeMillis(), and inserts it through BaseApplication.db's userLikeEntityDao. The entity also has a likeState field, probably declared with a default rather than taken by the constructor. Since nothing assigns it here, every row probably lands with that default. So whatever reads likeState back to show or filter the user's reaction sees the same value whatever button was tapped. The constructor argument apparently goes into a different column.

The smallest fix is to set likeState on each entry right before insert, with the same value 1, 2 or 3 that each handler already passes to the constructor. I could instead add likeState as a constructor parameter. That would touch the entity and every other call site, so I'll leave it unless other files need it too. Readers of likeState elsewhere still need a look to confirm they expect 1 to 3. A test should tap each button and check that the stored row's likeState matches.